In GenericType, the field behind getShortName() is called `signature`, but it holds the short display name (leaf name plus any type arguments and array suffix), not a signature. The misleading name makes the class harder to read and maintain. It should say what the field holds, with no change in behaviour.

In GenericType the private final field `signature` is set in both constructor branches. When there are type arguments, it takes the built StringBuilder text, with the suffix "[]" appended if isArray() is true. Otherwise it takes the leaf name from a new TypeRef built from trimmedName. Its only reader is getShortName(). So the value is a short name, and calling it "signature" suggests a JVM descriptor it is not. I'm renaming it to `shortName` to match its getter. The field is private, so nothing outside the class can see the name, and a plain rename cannot change behaviour.

Alongside this I'm doing the same kind of cleanup elsewhere: descriptive local names in TypeRef (boundName, numberedName, insideAnonymous) and a collapsed compareStrings in TypeName. No new test is needed. Existing coverage of getShortName for generic, array and plain types should still pass unchanged.